VIP number items in the list pick up the wrong colors. Tinting one item's start icon or border with its grade color also changes other items, and possibly other screens that use the same drawable resources. Each item should show only its own VIP grade color.

In VipNumberViewHolder the bind code takes a color from getLotteryVoucherTextColor by getVipGrade() - 1. It calls setTint on the first compound drawable of tvVipNumber, casts the background to GradientDrawable and calls setStroke with a width of 2 and that color. Drawables loaded from the same resource share a constant state. Changing the tint or stroke on one instance changes every view built from that resource. In a recycled list, the last bound item's grade color leaks into the other rows.

The smallest fix is to call mutate() on both drawables before changing them. That gives each view its own state, and the layout can keep defining the icon and the shape. Building a new GradientDrawable in code would also work, but it would repeat the shape settings already in the layout. mutate() returns the same instance once it has been mutated, so rebinding a recycled holder does not keep allocating. The cast still needs the background to be a GradientDrawable. A test should bind two holders with different grades and check that each keeps its own tint and stroke color.